The data-binding code for the file/profile screen, and several other bindings in the home module, compare variable and property ids against bare integers such as 2, 67, 9 or 81. The model's setters notify with the same literals. These numbers are assigned by the binding compiler, so they can shift whenever a bindable property is added or removed anywhere in the module. When that happens, fields quietly stop refreshing or setVariable stops accepting the model. The ids should follow the module's generated binding ids, so the screens keep updating correctly as properties change.

Right now the ActivityFileBindingImpl setVariable accepts the model only when variableId equals 2, and setModel notifies with that same 2. The per-field change handler maps literal ids to dirty bits: done is 67 and sets 0x2L, graduate is 9 and sets 0x4L, and so on through email, which is 43 and sets 0x4000L. FileModel's Kotlin setters call notifyPropertyChanged with those same literals. The screen therefore works only while every number matches what the binding compiler last assigned. Those ids come from a module-wide generated table, so adding or renaming any @Bindable property or layout variable elsewhere probably renumbers them. When that happens, a field notification lands on the wrong dirty bit or matches nothing, and the view goes stale without any error.

The fix is to import pro.calratra.learn.home.BR and use its named constants: BR.model in setVariable and setModel, and BR.done, BR.graduate, BR.type, BR.subject, BR.studentName, BR.genderStr, BR.city, BR.district, BR.school, BR.studentCode, BR.studentClassStr, BR.phone, BR.qq and BR.email in the change handler. I could simply update the literals to today's values, but that leaves the same trap in place for the next property change. Named constants are checked by the compiler, so a missing property becomes a build error rather than a silent mismatch. The dirty-flag bit assignments stay exactly as they are. Only the ids they are keyed on change.

The same pattern appears in the other bindings that need to move together. FileModel's setters switch to BR.* so that the model and the binding agree by name. ItemAreaGridBindingImpl and ItemAreaListBindingImpl switch to BR.item and BR.city_name. ActivityZhuantiDetailsBindingImpl switches to BR.model and BR.hasCollect. ItemZhuantiBindingImpl switches to BR.item, and its all-properties check uses BR._all instead of 0. Since the field handler's first branch here already returns true before reaching done, it probably covers the all-properties id too, and that branch is left as it is. I still need to search the module for any other notifyPropertyChanged or setVariable call that passes a bare number, because one literal left behind would reintroduce the mismatch.

One edge case is the naming. city_name uses an underscore, so its BR field has to match whatever name AreaBean actually exposes as bindable. If that name differs, the build fails, which is the outcome I want. The comments around ActivityFileBindingImpl's setVariable still say "2 is the variable id for model", and in ItemAreaGridBindingImpl they still say "Only variable id 1". Those comments are now misleading and deserve a look.

A test should confirm three things. First, setVariable(BR.model, aFileModel) returns true and any other id returns false. Second, setting each FileModel property, for example studentName or email, triggers a rebind that updates the bound view. Third, these results hold after a new @Bindable property is added to the module, which would shift the generated ids.